The sequence converter for ConnectorsCatalogPage, like its sibling converters, still reaches its shared lift and lower logic through two separate helper holders: one nested in FfiConverter and one in BaseFfiConverter. These entry points are split and inconsistently named, so it is unclear which default behaviour a converter actually uses. All converters should route lifting and lowering through the single set of default implementations that the FfiConverter interface provides. Every public method should keep its current signature and return type, so that callers see no change.

Today this class sends its lifting through FfiConverter.FfiConverterHelper.lift and FfiConverterHelper.lower. Its lowering goes through BaseFfiConverter.Defaults.lowerHelper. The affected methods are lift, liftFfi, liftFromRustBuffer, liftList, liftListFromRustBuffer, lowerToRustBuffer and lowerListIntoRustBuffer. The shared code lives in two places with names that do not match the interface's own method names. That makes it hard to tell which default a converter depends on. It probably also ties these classes to helper holders that the project is moving away from. I will switch every call site to FfiConverter.DefaultImpls: liftFromRustBuffer replaces FfiConverterHelper.lift, and lowerIntoRustBuffer replaces both FfiConverterHelper.lower and Defaults.lowerHelper. The helper names then line up with the interface operations. I considered pointing everything at BaseFfiConverter.Defaults instead, but that would keep a second holder alive for logic that belongs to the interface.

I am keeping each call site's existing pairing, so only the route changes. The casts to List<? extends ConnectorsCatalogPage>, the (List) cast in lowerToRustBuffer, and the @NonNull3 annotations all stay. liftFromRustBuffer and liftListFromRustBuffer currently call the lower helper. That looks mismatched, and it keeps the same pairing under the new names. I am not relying on it being right, and it needs its own look before anyone builds on it. I also still need to check that the DefaultImpls overloads accept ByValue arguments on the paths that currently pass one to the lower helper.

The same pattern appears in the other sequence and type converters, such as those for DesktopRemoteTitleRun, ChatMarkdownListItem, AccountCancellationBlocker and ScheduleTimeTrigger. They need the identical rewrite so that no caller is left on the old holders. Afterwards I should search for any remaining uses of FfiConverterHelper or Defaults.lowerHelper. A test should round-trip a non-empty list and an empty list of ConnectorsCatalogPage through lowerListIntoRustBuffer and liftList, and assert that the results are equal. It should also confirm that lift and liftFfi give the same result for the same buffer.